The orient-range search in JwstObservation keeps building an OrientRangeSearchData result in a local variable and returning it on the next line. This happens in several branches of the search and in the helper that follows a single orient-from link, where a `data` variable is declared up front only to be assigned and returned in each arm. The extra temporaries add noise to code that is already hard to follow and that carries careful comments about offsets and visited sets. The goal is to return these results directly and leave behaviour exactly as it is today.

The search method first checks whether thisObs has its own orient ranges and, if so, wraps them with the touched set. Otherwise it walks each OrientFromLinkRequirement and then a second group of links. When a nested search finds orients, it builds a fresh OrientRangeSearchData from the nested result's observationWithOrients, orients, touched, minOffset and maxOffset with a false flag. When it finds nothing, it carries searchData.touched forward. If no link yields ranges, it returns an empty result holding the accumulated touched set. The per-link helper recurses through otherObs using addToSet, then either adds the link's min and max offsets and the aperture difference to the found offsets, or returns a null-orient result that keeps the link's own offsets.

Nothing here is broken. Every one of these results goes into a local named `data` and is returned immediately. In the helper, `data` is declared before the if/else and assigned in both arms, which suggests some later shared use that never comes. This is purely a readability problem.

I plan to turn each of these into a direct `return new OrientRangeSearchData(...)`, keeping the constructor arguments exactly as they are: the same plus chains on the offsets, the same false flag, and the same explicit (JwstObservation) null and (List) null casts, which probably select a particular constructor overload. I will also drop the up-front declaration in the helper. I considered merging the two identical "wrap nested result" constructions into one shared helper, but that is a bigger change than this cleanup calls for, so I am leaving that structure alone. The asserts that sit before each return stay where they are, so their checks still run before the object is built.

Nothing else depends on these locals, since each one is scoped to its own block. No callers or other files need to change. I do need to make sure that no branch ends up without a return after the rewrite, because the helper's arms now return directly and nothing follows the if/else in that path. The recursion and the touched-set bookkeeping also stay the same.

Any existing tests of orient-from-link chains should pass unchanged. A useful regression test would pin down three things. First, the accumulated offsets across a chain: with far-observation offsets of 0, a link allowing 10 to 20 degrees and an aperture difference of 5, the result should carry 15 and 25. Second, the empty result when no linked observation has ranges, which should still hold the full visited set. Third, a direct return when thisObs has its own orient ranges.